Several local variables in the drawing and annotation code have names that say nothing, such as the frame rectangle in TextDrawer being `f1`. This makes the rotation and clipping logic hard to follow. They should be renamed to say what they hold, and rendering must stay exactly the same.

In TextDrawer's drawing routine, the text frame from `textInfo.frame.toRectF()` sits in a local called `f1`. That rect is then scaled by `pdfPageWidth` on every coordinate to build `rAngleRect`, whose centre is the pivot for `canvas.rotate`. The name `f1` hides that this is the normalized frame. That matters because the long `RectF` constructor line reads it six times. I am renaming it to `frame`. I am keeping the expression itself untouched, including the choice to scale top and height by `pdfPageWidth` rather than a page height. Changing that would be a behaviour change, not a rename. I am also leaving `rAngleRect` as it is, so the change stays a pure rename.

The same clean-up goes into other files. In InkAnnotation's `getPathRects`, `o` and `ptItem2` probably become `rects` and `stroke`, and the `getRotatedBounds(this.scale)` call stays as it is. Nothing here should change output. A rendering comparison of rotated text boxes before and after, plus existing annotation bounds tests, should pin that down. The main risk is a missed reference that fails to compile.